Across the presenters, every call that needs the user's token or a context casts the stored activity reference to `BaseActivity` first. The cast appears in every multipart upload in the profile add/update presenter, in the delete confirmation dialog, and in many Volley `getHeaders` overrides in other presenters. The casts make these long calls harder to read. They also hide that the presenters require a `BaseActivity`, so a mismatch would surface only at runtime. Please drop the casts so the presenters reach `dataUtils` and `context` directly. Requests, headers and dialogs must keep behaving exactly as they do now.

Today every request method in `ProfileAddUpdateModulesPresenter` builds its Retrofit call with `"Bearer " + ((BaseActivity) baseActivity).dataUtils.getUserToken()`. That covers basic details, career/research interest, degree, award, publication, experience, project and share data. The delete path uses the same cast twice: once to get `context` for `DialogUtils.showYesOrNoDialog`, and again inside the Volley `getHeaders` override for the Authorization header. The other presenters repeat the pattern in their `getHeaders` overrides, including FCM, questionnaire, survey, the results screens, password, roll number, learning content, student and update profile, and the challenge admin list.

The casts exist because the code treats the `baseActivity` reference as something that has to be narrowed before `dataUtils` or `context` can be reached. The presenters really do need a `BaseActivity`; nothing else gives them the token. So the type should carry that requirement instead of every call site asserting it again. If the field is already declared as `BaseActivity` in a given presenter, the cast is simply redundant. If it is declared more loosely somewhere, that declaration, the constructor parameter and probably the contract that hands the activity in need to be tightened so the cast-free access compiles. I still need to check each presenter's field and constructor rather than assume which case applies.

One alternative is a small helper on each presenter that returns the bearer string. Another is to inject the token when the presenter is constructed. A helper would shorten the lines but spread a new method across many classes. Injecting the token would change when it is read: `StudentProfilePresenter` and `UpdateProfilePresenter` both note that the token is read when Volley builds the headers, not when the request is created. Keeping the call to `getUserToken()` exactly where it is preserves that lazy read, so a token refreshed between creating and sending a request is still picked up. Removing the cast is the smallest change that keeps this timing.

The Retrofit calls are positional, and the comments warn that the argument order must follow `ApiInterface`. In `updateDegree`, `updateAward` and `updateProject`, the file list comes before the `existing_attachments` part. I only touch the first argument of each call and leave the part order as it is. The anonymous `Response.Listener`, `ErrorListener` and `YesOrNoCommunicator` classes reach `baseActivity` from the enclosing instance. Dropping the cast does not change how that capture works, and the dialog still gets the same `context` object.

Besides the presenters already mentioned, any other place that builds these presenters must pass something typed as a `BaseActivity` if a declaration gets narrowed. I also need to check for now-unused imports. `BaseActivity` is probably still imported wherever it becomes the field's type, but a presenter that only mentioned it inside the cast may end up with a stale import. The other files that change alongside this one need the same treatment, and a search for the remaining `(BaseActivity)` casts should come back empty when I'm done.

Tests should pin down that the Authorization header and the Retrofit token argument are still exactly `"Bearer "` followed by whatever `dataUtils.getUserToken()` returns at the moment the headers are built or the Retrofit call is created. A test that changes the stored token after creating the request but before headers are read should see the new value. For the profile presenter, checking that each call still receives its parts in the same order, especially the three update methods with the file list before `existing_attachments`, guards against accidental reordering. The delete flow should still show the confirmation dialog on the activity's context.